The messaging UI tests press buttons with performClick, calling views straight. They also fake menu taps through Robolectric shadows, and lay out the search results list by hand. That lets a test pass when a real user could not tap the control because it is hidden, has no size, or lies behind something. The tests should tap the way a finger does, so they catch controls that cannot really be reached.

Right now AddContactSearchTest calls performClick on cancelSearch, add_contact_layout and the result row's actionButton. To get rows out of the RecyclerView it forces measure and a layout of 0, 0, 1080, 2000 inside waitFor. performClick runs the listener whatever the view's size or visibility, and the forced layout hides the question of whether the screen lays out the list by itself. I'm moving these interactions to Finger.tap from com.vallelor.college, which is meant to deliver a touch the way a finger would. The wait then becomes a plain results.getChildCount() > 0, so the list has to fill under normal layout. If it never does, that is a real problem the test should show, and it should not be patched over.

The same switch runs through the other messaging tests. In MessagesScreen, clickRow now scrolls the ListView to the row with setSelection, takes the visible child and taps it, where before it built a detached row and called performItemClick. A new tapMenuItem asserts that a view for the toolbar item is found and then taps it. composeMessage keeps the shadow menu click, with a comment saying why: the main toolbar is not laid out yet. In GroupSettingsTest the tap goes to the name row's chevron, because the name text takes the touch for itself. Each test should still confirm the server-side effect, here the statusId check on candidate-contacts.